Dialogs in the photo viewer and the editor (delete confirmation, file properties, border, sticker, reward) are never exercised across a rotation. If the screen is rotated while one of them is open, the rebuilt dialog may lose its photo or stop acting on its buttons. We want tests that rotate while each dialog is open and check it still shows the right photo and still works.

Right now `openPhotos()` builds the photo-screen activity through the splash's intent, calls `setup()`, and returns only the activity. Once the controller is discarded, a test cannot recreate the activity to simulate rotation. `EditorBase.open` has the same problem for the editor. To rotate mid-dialog, the tests need the `ActivityController` so they can call `recreate()` and then read the new instance from `get()`. I'll split the helper. A new `photosScreen()` does the file setup and returns the controller after `setup()`, and `openPhotos()` becomes a thin wrapper returning `photosScreen().get()`. That way existing callers keep working without edits.

Other test files change with it. The delete-dialog test needs a reply step that works on whatever activity it gets, so it can click OK on the recreated screen. The properties test has to re-fetch the fragment manager after `recreate()`, because the old one belongs to the destroyed activity. `EditorBase` keeps its controller and gets a rotate helper that also idles the main looper. The tests should pin down that after rotation OK still deletes `photo(0)`, the properties sheet still names p1.png, the border still applies at width 70, a tapped sticker lands in the sticker layer, and the reward flow still reports unlocked.